The leak sensor screen hides problems fetching the latest leak event. If the events request fails, or comes back with no body, the fragment quietly substitutes an empty event and shows it as though nothing happened. Real failures should reach the subscriber's error handling so the user sees something went wrong. A valid response that simply has no events should still show an empty state.

In the sensor lookup chain, the code calls eventApi.getEvents for the last day with a limit of 1. It maps the response to the first event, or to a fresh LeakEventApiService.LeakEvent when the body, the events list, or the list's contents are missing. It then adds onErrorResumeNext, which turns any error into a Single of an empty event. Network failures, HTTP errors with a null body, and parsing problems all look the same as "no leaks". I want to keep the empty-event fallback only for a present body with a null or empty events list. A null body should throw an IOException inside map, which RxJava forwards as onError. I'll drop onErrorResumeNext, and with it the Single import.

Errors now reach the existing subscribe error consumer. That handler probably still needs a look to confirm it shows a useful message. A test should check three cases: a null body and an upstream error each reach onError, and an empty events list still gives an empty LeakEvent.